SyncAndSharingTest and MainActivityJobsTest each carry their own identical copy of the helper that walks a view tree and collects the names of the visible items. Keep one shared copy so both test classes read lists the same way and cannot drift apart.

Today SyncAndSharingTest's shown(list) looks up the panel. If it is visible, it calls a private static collectNames. That helper adds the text of every R.id.fieldText view whose grandparent is visible, then recurses into ViewGroup children. MainActivityJobsTest has a private collectNames with exactly the same body. The duplication means a fix to how visible rows are detected, for example the getParent().getParent() visibility check, would have to be made twice, and a fix missed in one copy would quietly leave the two suites with different ideas of what "shown" means.

I will keep the copy in MainActivityJobsTest. I will drop private so it becomes package-private static, and add a doc comment saying SyncAndSharingTest uses it too. Then I delete the local helper in SyncAndSharingTest and have shown() call MainActivityJobsTest.collectNames. This probably relies on both test classes sharing a package, which I still need to check. A separate utility class would be cleaner, but for one small helper this keeps the move minimal. Behaviour stays the same, so the existing tests in both classes should still pass unchanged.